The random board layout and the move-replay rule each exist in more than one place, so the offline dealer, the online host and the solver can drift apart. Each should have a single shared definition, so that every caller deals boards and judges moves the same way.

Today randomLayout builds a BoardLayout itself. It shuffles the four quadrants 0..3, then gives each one a random variant index below map.variants()[it]!!.size and a random mirroring flag. The solver's applyMove also keeps its own copy of the power-bit check and the robot move. Other code, probably the offline dealer in rules.ColorUtil, needs the same logic. Keeping two copies means a fix in one place can silently miss the other. So I turn randomLayout into a one-line call to rules.ColorUtil.randomLayout(rng, map). That keeps this function's name and signature, so existing callers stay untouched, and lets me drop the QuadChoice import.

The shared version has to draw from rng in the same order as now: shuffle first, then nextInt and nextBoolean for each quadrant. If it does, seeded deals stay reproducible. The seeded tests that build games through ColorUtil.create(Random(1), …) depend on this. A test should pin that a fixed seed gives the same layout through both entry points.